When a compared object's actual class is a subtype on one side, the alias comparison reports an "Object Class Type" difference exactly when the subtype has no non-null attributes, and stays silent when it does. That is backwards and disagrees with the org-entity comparison. The class-type difference should be reported only when the subtype actually carries non-null data.

In the subtype branches, `diff` comes from `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft` or `compareRight`. The "Object Class Type" nested result, built from a `PrimitiveCompareResults` of `leftActualClass` against the right class, is added only under `!diff`. So a subtype instance with real attribute data never gets flagged as a class mismatch. An empty subtype instance does get flagged, which is noise. The comment just above the first site even says this is the reverse of `compareAttribute_orgEntity`, and I see no reason for these paths to differ. This is probably an inverted condition, not an intended variation.

The same test appears four times: twice adding to `r` and twice adding to `foundObjComp`, each once for the left-hand and once for the right-hand check. All four need the negation dropped so that each adds the result when `diff` is true. Fixing only some would leave the nested and top-level paths disagreeing. The explanatory comment then describes the old behaviour and should be reworded or removed. Tests should cover both sides and both the top-level and nested-object paths. For each, one case should use a subtype with a populated attribute and expect the "Object Class Type" result. Another should use an all-null subtype and expect no such result. Because `hasNotNullAttr` takes `includeDynamic` and `includeDeep`, the tests should also vary those flags.